The live wallpaper's dance animation for the chosen figure does not play as a clean sequence. Each frame can step the animator several times, so frames get skipped and the speed setting has uneven effects. A saved animation speed is also ignored until the setting changes again. The dance should step exactly once per drawn frame at the saved speed, and the test should check the exact frames drawn.

Today the test for figure 3 only checks that every drawn overlay is some g3_dance1–4 frame and that more than one distinct frame appears. That lets the real fault through. In dance mode the drawing code calls next(animation_run_Speed) again in each else-if of the band chain, so a single tick can advance the animator up to once per band checked. How far it moves then depends on the current value as well as on the speed. The engine also starts at 0.3 and does not read the stored speed, so the test cannot choose a speed through preferences. I will read the animator once per tick into a local value, compare that value against the bands, and have the engine apply a saved speed when it is created.

With that in place the test can pin the exact sequence. It saves speed "7", which maps to a run speed of 1. The animator then starts at 40 and steps down by one per frame, so frame i sees 39 − i. Values above 30 draw g3_dance2, above 20 g3_dance3, above 10 g3_dance4, and 10 or below g3_dance3 again. Each of the 40 frames is checked for that overlay at 60 x 80 at (0,10) over bg_1. The boundaries matter: 30 must fall into dance3 and 20 into dance4. A restarted engine should also pick up the saved speed, which belongs in the settings test.